Reading a request or response body into a string with CVCoreUtil.streamToString goes one character at a time through a hand-rolled loop. It is slow on large payloads and more code than it needs to be. I want the same result, a UTF-8 decoded string with surrounding whitespace trimmed, produced in a simpler, bulk way.

Right now streamToString wraps the stream in a BufferedInputStream and an InputStreamReader for UTF-8. It then calls read() in a loop and appends each char to a StringBuilder before trimming. That is one method call per character, and it is boilerplate that commons-io already covers. IOUtils.toString(InputStream, Charset) decodes UTF-8 and reads in chunks into a buffer, so I can swap the loop for that call plus trim(). The BufferedInputStream and InputStreamReader imports then go unused and can be removed, and the IOUtils import comes in. I still need to confirm commons-io is on the classpath at a version that has the Charset overload.

The behaviour should stay the same. The charset is still UTF-8, the result is still trimmed, and the stream is still not closed here, as before, so callers keep ownership of it. An empty stream should give an empty string. A test should cover a multi-byte UTF-8 payload with leading and trailing whitespace, plus an empty input.